The image cache leaks file handles and leaves half-written ".part" files when a copy or download fails partway. If reading a bundled asset or a network stream throws, the streams are never closed. Separately, a thread that waits for another thread already downloading the same URL gives up at the first wakeup. Any unrelated notify or spurious wakeup ends the wait, so it can return "missing" while the file is still arriving. I want failures to always release streams and clean up partial files, and waiters to really wait for their URL.

In the asset-copy path, ImgCache opens an asset stream and writes into a ".part" file next to the cached path. It then closes both streams and renames the file. Any IOException from read or write skips both close calls. The outer catch swallows the error and returns null, so the file descriptors leak and a stale ".part" stays on disk. I'll wrap the copy so the output closes in an inner finally, the input closes in an outer finally, and a caught IOException deletes tmp before rethrowing. The outer catch still turns that into null. The rename stays as it is.

download() has the same shape. The output stream is opened and the copy loop runs with close calls only on the success path. I'll declare os as null and open it inside the try. The finally then closes os if it was created and then closes is. The existing comment says a finally block deletes the .part when the size check fails. I'm relying on that surrounding cleanup rather than adding a second delete here. Errors from the inner try should reach it the same way the over-limit case does, but that path still needs a look.

The busy wait is a single busy.wait(5000). Since busy is a shared lock, any notify or spurious wakeup returns early. I'll compute a deadline and loop while busy still contains the url and time remains, breaking on interrupt. The existing exists()/length() check then decides the result. Tests should check three things: a read failure mid-copy leaves no ".part" and closes both streams; a notify for another URL doesn't end the wait early; and the wait still ends at about the deadline if the URL is never released.